The top-up screen's contract still hands payment-method rows around as the old in-house `AdapterItem` type. Other screens now pass FastAdapter `IItem` lists. Payment-method items should be accepted as FastAdapter items, so the presenter and view agree on one list type.

Today `TopUpView3.showPaymentMethods` takes a raw `List<AdapterItem>`. Neighbouring code is moving off that wrapper. The fragments' `buildEmptyItems` and `createGridItems` return `IItem` lists, and `HeaderSearchItem` now extends FastAdapter's `AbstractItem`. So this interface is the odd one out. Rows built as library items would need casting before they can reach this view. I am switching the parameter to `IItem` from `com.mikepenz.fastadapter` and importing it. I keep the parameter raw, as it is now, rather than writing `IItem<?,?>` as the fragments do. That avoids forcing generic changes on callers in the same step. The other view methods, `showCreditCardPayment` and `showError`, keep their signatures.

The interface alone will not compile the project. The class implementing `TopUpView3` needs its override updated and probably its adapter type too. `TopUpPresenterImpl`, which probably builds the payment-method rows, needs a look to make sure it produces `IItem` instances. A test should check that the presenter, given a `PaymentMethodList`, calls `showPaymentMethods` with a list the FastAdapter item adapter accepts without casting.